Tapping a song in a playlist can play the wrong track while the playlist is reloading: the songs list behind the taps is replaced before the rows on screen are. A tapped row should always play the song it shows.

Right now LoadSongsTask builds a PlaylistLoader2 in doInBackground and assigns the fragment's songs from getSongs() on the worker thread, then returns getTracks() for the adapter. The click handler reads songs by row position. So for as long as the task is finishing, the list can already hold the new playlist while the adapter still shows the old rows, and a tap maps to a mismatched song. The list is also written off the main thread while the UI reads it.

I keep the loader as a field of the task and move the songs assignment into showSongs, which I expect runs on the main thread after the load. That way songs and the adapter rows change together. I still need to check that showSongs is only reached after doInBackground has set the loader, because otherwise the field would be null. A test should tap a row just after a reload and assert that the song played matches the title in that row.